The chest protection commands break in ordinary use. Running any of them from the console throws an error instead of being refused. `/protectadd` with no player name throws. Aiming at a block that isn't protected throws instead of saying "You do not own this protection!". Adding a second player silently drops the first one. If an added player runs `/protectrem`, they take over ownership of the chest. Commands should be refused cleanly, added players should accumulate, and a reset should always leave the original owner in place.

In `onCommand` every branch casts `sender` straight to `Player`, so a console sender fails with a class cast. I'll put one `instanceof Player` guard at the top and return false, which lets Bukkit show the usage text. `protectadd` reads `args[0]` without checking length, so it also gets an early return false when `args` is empty. The reset branch takes no argument, so it doesn't need that check.

The lookups do `usernames.get(protect.indexOf(toAddTo))`, and for an unprotected block `indexOf` gives -1, so `get` throws. I could wrap the call in a try/catch, but I'd rather check `protect.contains(toAddTo)` first and use an empty string when it is false. Then `isListed` rejects the sender, probably, and the existing "You do not own this protection!" path runs without another branch.

The bigger problems are in how the name string is rewritten. It holds one space-separated list of allowed players, and the first name is presumably the owner. On add, the code stores `s.getName() + " " + args[0]`, which throws away everyone already listed. It also rebuilds the list around whoever ran the command, not the owner. The fix is to append `args[0]` to the existing `searchForName`. On reset, the code stores `s.getName()`, so any listed player who resets becomes the sole owner. Keeping `searchForName.split(" ")[0]` preserves the owner and drops only the extras.

The test should cover these cases. After adding bob and then dave, bob can still open the chest. carol, who isn't listed, is refused for both add and reset. After alice resets, bob is refused. When dave is added and then resets, alice can still open. Pointing at an unprotected block gives the ownership refusal rather than an exception.